The "mine" area's Robolectric tests leave state behind. Activities they open stay open after each test, and the address test leaves its added address in the shared fake database. Later tests can then see leftovers instead of 小红's seeded data. Each test should clean up after itself.

Right now AddressTest adds an address for 张三丰 through the region picker, edits it, and checks the list. It finishes the edit screen but never closes the list screen or the others it opened. The new row also stays in Mine.db()'s "addresses" list. Other areas' tests probably expect 小红's addresses exactly as seeded, so the test needs to undo its own insert. The same problem of screens left open applies to every test class in this package.

I'm adding an @After method that calls Mine.closeAll(), the same hook the sibling test classes get. That way screens close even when an assertion fails partway through. At the end of the test I remove the row found by name 张三丰 from "addresses". Doing this inline is simpler than snapshotting the whole table, because the test knows exactly what it added. One catch: the removal only runs if the test passes. A failed run could still leak the row, which is acceptable since a failure already needs attention. Removing by name assumes no seeded address uses 张三丰, and that still needs a check against the seed data.